When the home screen is recreated, for example after rotation or another configuration change, it ends up with duplicate screens. A restored detail page also loses its tab. Each dead instance also stays registered with the shared audio player and keeps receiving play events. After recreation there should be exactly one set of screens, and the player should only know about live listeners.

Right now onCreate passes savedInstanceState to super.onCreate. The fragment manager therefore restores the old fragments, and then initFragment adds a fresh set on top. The fields point at the new set, so the restored ones are orphans, and a restored DetailFragment no longer has its tab. The anonymous OnPlayerEventListener that keeps ibPlay in step is added to AudioPlayer and never taken off. Because AudioPlayer is shared and outlives the activity, every recreation leaks one more listener, and that listener holds the old activity. I'll pass null to super.onCreate so nothing is restored and initFragment builds the only set. Re-binding the fields to restored fragments by tag would be harder and would still lose the detail tab. I'll keep the listener in a field and remove it in onDestroy. AudioPlayer needs a removeOnPlayEventListener method. PlayFragment also registers itself with the player and with QuitTimer, so it should unregister in onDestroyView.

The test should recreate the activity after opening the story page. It should check that there are four app fragments, ignoring the fragments used for the permission request and for Glide. It should check that the story page still shows its song name. And it should check that the player's listener list holds exactly two entries: the home screen's and the player screen's.